Several Robolectric tests start the main screen and then stop it only as the last statement of the test method. When an assertion fails earlier, that stop never runs. The main screen, and in the shared helper's case a trade sign-in, then carry over into later tests in the same process. Cleanup should run whether a test passes or fails, so each test starts fresh.

In AppStartTest the test builds `mainScreen` as a local `ActivityController<Hexin>`. At the very end it calls `userLeaving().pause().stop()` so that the next start in this process opens the main screen again. Any assertion failure before that line skips the stop, and a later test then finds a main screen already running. The other tests have the same shape: they call `TabBarTest.stopMainScreen()` as their final statement.

I'll turn the local into a field and do the stop in an `@After` method. JUnit runs `@After` even when the test body throws. The field can still be null if the test fails before the controller is built, so the teardown has to check for null. I prefer this to a try/finally in the test because it matches what I'm doing in the other test classes, where `@After` calls `TabBarTest.stopMainScreen()`. In that shared helper I'm also clearing the login state, so a trade sign-in doesn't outlive the test. I'm moving the duplicated `find` view-search helper there as well. AppStartTest keeps its own controller, so its teardown only stops that controller. A good check is to run the tests together and confirm each one passes no matter which order they run in.